Peak traffic rates in service flows are parsed and written as signed 32-bit integers, so valid values above about 2.1 billion, such as 3000000000, cannot round-trip correctly. Downstream and upstream peak rates, including in aggregate service flows, should accept the full unsigned 32-bit range.

In ConfigParser, "Downstream Peak Traffic Rate" and "Upstream Peak Traffic Rate" (code 27) are registered with the "int4" format. This applies to the upstream and downstream service flow tables and to both aggregate service flow tables. That format probably treats the four bytes as a signed int. A rate whose top bit is set, such as 3000000000 (b2d05e00), comes out negative or cannot be encoded from text. The field is an unsigned four-byte value, so the format is wrong, not the data.

The parser already has a "long4" format. The round-trip test uses it for Buffer Control, so I can switch all four peak-rate entries to it rather than add a new type. I'll leave the sustained-rate entries alone in this change. The test should pin the edge case: I'll raise the downstream peak rate sample from 2000000 to 3000000000 in both the text config and the expected hex. Encoding and decoding then have to preserve a value above the signed limit. The upstream peak-rate entries and the ASF tables use the same format, so they probably deserve similar coverage later.